The device-id task class and its entry method have opaque one-letter names (a, d) in a sub-package called d. That makes HttpService hard to read and maintain. The task should have a descriptive name and live in the main deviceid package, with behaviour unchanged.

Right now HttpService imports com.dortefen.xxzl.deviceid.d.a, keeps an instance in deviceIdTask, and in onHandleIntent builds it with the context, the uid (null becomes an empty string), and appKey (passed on even if null). It then calls d(). Those names say nothing. The class comment says it registers the device once and keeps the ids the server returns, so I'm naming it DeviceIdTask. It moves up into com.dortefen.xxzl.deviceid, the same package as HttpService, so the import goes away. The entry method becomes run().

This is a pure rename and move. The constructor arguments, the uid defaulting and FileLog.close() all stay as they are. I still need to search for any other callers of a or d(), and any reflection or build rules that reference the old name, since those would break. A test should check that HttpService still hands the task an empty uid when none is supplied and that a stored device id still short-circuits run().